When a feedback submission reaches the servers and they answer with something other than success (for example, both reject an empty message with code 400), the feedback screen still reports it as submitted. Only a submission a server actually accepts should count as done. Otherwise users believe their message was delivered when it was refused.

In FeedBackViewModel, each queued call goes through an ApiCallback. When the response is not a success, the callback moves on to the next server via submitFrom, but it does not remember that this server refused. onFinish then posts submitResult as !error. A refusal with an HTTP reply is not a transport error, so true goes out even though nothing was accepted. The simplest fix is to keep a per-callback flag, set it in the non-success branch, and post !error && !refused. Each enqueue creates its own anonymous callback, so the flag belongs to one attempt. The existing behaviour of posting false for a failed attempt before the next one reports stays as it is. I'm only extending the comment to cover non-200 codes.

The test I'll add to FeedBackActivityTest sends an empty message that both servers refuse. It collects every value posted to submitResult, waits for the first, waits briefly and idles the main looper so later posts land, then asserts that true never appears. That needs assertFalse and ArrayList imports.